The marketplace's new filter dialog needs its user-facing text registered with the shared string ID table. That covers the category names (lottery, size, price range, percentage range, draw day), a percentage value label, and the results button in its normal and error states. Without entries there, shared UI code cannot show localized text for the dialog.

StringIds is an abstract class of public static int fields, each pointing at a resource in cz.garrimex.loterie.R.string. It already holds entries such as the syndicate-creation title, confirm and error strings. Shared code probably reads text through these fields rather than through R directly, so the filter dialog needs matching entries. I am adding fields for the five categories, a percent-value label and the display-results button's default and error text. They point at new filter_* resources, which have to be defined in the strings resource files for every supported locale. The percent value string probably takes a format argument, and the callers must match it.

I am keeping the existing style, mutable static ints with a short doc comment, rather than switching to finals, because other code may reassign these fields. A test should confirm that each new field resolves to a non-empty string and that the percent format renders a number correctly.